The interstitial show callback in app.ads2 extends an unclearly named base class, g6.k_2, and overrides methods named only a, b and c. That makes it hard to tell which ad event each method handles, and hard to maintain or check against the Google Mobile Ads API. The class should use the SDK's real full-screen content callback types and event names, with behaviour unchanged.

InterstitialShowCallback extends g6.k_2 today. Going by their bodies, a() is the dismiss handler: it clears AdManager.interstitialAd, navigates to "Next" and logs INTER_AD_CLOSE. b(g6.a_2) is the failed-to-show handler: it clears the ad, navigates and logs INTER_AD_FAILED_TO_SHOW. c() is the showed handler and only nulls the ad. The same base class is used by AdDialogCallback and AppOpenAdCompletionCallback. The app-open load path also uses i6.a_2 and i6.a_2.a_3 for AppOpenAd and its load callback. So I'm moving all of these together to FullScreenContentCallback, AdError, AppOpenAd, AppOpenAdLoadCallback and LoadAdError. Patching only this class would leave the types mixed and the build broken.

The mapping has to follow behaviour, not letter order. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c becomes onAdShowedFullScreenContent. The bodies stay as they are. This is a straight type and name swap; fixing behaviour, such as clearing the ad on show, is out of scope. A test should pin down the mapping: dismiss logs INTER_AD_CLOSE and navigates, a failed show logs INTER_AD_FAILED_TO_SHOW and navigates, and a show only clears interstitialAd.